The content filters action consumer, like many other hand-written Java classes in the app, guards its arguments by calling straight into the Kotlin standard library's internal intrinsics class. That class is an implementation detail of the Kotlin compiler, not an API meant for direct use from Java, so these calls tie our code to something that can change without notice. I want these parameter checks to go through the project's own null-check helper instead, with the same argument names passed and the same reject-on-null behaviour kept, so the consumer no longer depends on Kotlin internals.

ContentFiltersActionConsumer dispatches on an action type and, in each branch, first asserts that its argument is non-null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This happens in three places: the branch that unpacks a kotlin.Triple of profile, categories data and price plan; the throwable handler, where cases 1, 3, 6, 7 and the default all check the throwable before calling onError or logging it and showing an error dialog; and showProgress, where cases 0, 2, 4 and the default check the Disposable before calling showProgressDialog(true). Each call passes a name string: "it", "throwable", or "<name for destructuring parameter 0>" for the Triple.

The problem is the dependency, not the logic. Intrinsics is an internal class of the Kotlin runtime, and calling it from Java ties us to its signature and package. Many other classes do the same thing, and the same migration is underway in them too, for example the error-logging consumers, the website events and ItemSelection. They all move to NullChecks in com.dallenia.safepath.family.core.fragment.callandtext, so this class should use that helper as well rather than get its own approach.

I could inline plain `if (x == null) throw ...` checks, or use java.util.Objects.requireNonNull. But the other classes are converging on NullChecks, and it keeps the one-call shape with the parameter name passed along, so the edit stays mechanical. I will use checkNotNullParameter everywhere here. A couple of other classes use checkParameterIsNotNull for constructor context arguments, but this class only checks lambda-style parameters, so keeping to checkNotNullParameter matches what it already calls. Each call keeps its exact name string, including the odd destructuring label for the Triple, so any error text that includes the name still refers to the same thing.

Edge cases to keep in mind. The Triple check runs after the cast from Object, so a null obj still reaches the check rather than failing earlier. In each branch the check must stay as the first statement, so a null never reaches onError, Timber, showErrorDialog or showProgressDialog. Beyond that, I need to add the import and confirm that NullChecks really exposes a static checkNotNullParameter taking Object and String. Whether it throws the same exception type as the Kotlin intrinsic also needs a look, because anything catching a specific type downstream would notice a difference. Any remaining Intrinsics calls elsewhere in the project should probably be swept in the same pass.

A test should pin behaviour per branch. For showProgress with each action type, a non-null Disposable leads to showProgressDialog(true), and null throws before the activity is touched. For the throwable path, non-null leads to onError, or for case 6 to showErrorDialog, and null throws. For the Triple path, a null Triple is rejected, and a well-formed one still yields the profile, categories data and price plan components in order. Where the exception message carries the parameter name, asserting on "throwable" versus "it" would catch a swapped label.